On the keyboard settings page, the height slider and its related values can start out wrong. The default portrait and landscape keyboard heights and the screen height are worked out from the display only near the end of setup, so anything that runs earlier and needs them gets zero instead of a real size. On a fresh install the slider should start at, and apply, a height based on the actual screen.

Right now `onCreate` finds the three checkboxes, then the height `SeekBar`, then sets up the slider and its listeners across a long stretch of code. Only after all that does it read the default display's `DisplayMetrics`. From those it sets `defaultKeyboardHeight` to a third of `heightPixels` and `defaultKeyboardHeightland` to half of `widthPixels`. It also sets `landscapeKeyboardHeight` and `screenHieght`. Until then these int fields hold 0. Code that runs later from user touches sees the real values. But code that runs during `onCreate` before that point is different. Probably that means setting the initial progress, which can fire `onProgressChanged` at once, or reading a saved height with one of these fields as the fallback. That code works with zeros and can store or show a height of 0. I want to confirm which call sites in between actually read these fields.

The simplest fix is to move the whole metrics block up, right after the checkbox lookups and before `heightSeeker` is found. Then every later use sees real numbers. I could instead compute the values lazily in each case of the height listener. That would repeat the display query in several places and still leave any non-listener reads broken, so moving the block is cleaner. The formulas and the comment stay the same. The metrics still reflect the orientation the page opens in, just as they do now. Nothing else needs to change. A test should open the page with no saved preferences in portrait. It should check that the initial height works out to `heightPixels / 3`, not 0, and that the landscape default is `widthPixels / 2`.